The static field on MainCanvas that holds the battle screen (player, entries, board, entities) is still called `mainMenu`, and class static initialisers call the bootstrap hook under several different names. Callers should reach the field as `battleScreen`, and every class should use one `Bootstrap.init` entry point, so the code reads honestly and stays consistent.

In MenuActionThread, `run` loops while `SunScreen.showingHints` is set and `MainCanvas.mainMenu.player.animFrame` is above `limit`. It also checks `mainMenu.player.counts` at index 8 or 13, depending on whether `mode` is 4. That field holds the player, board, entries and entities, so it is really the battle screen and not a menu. The static block calls `Bootstrap.register(84)`. GameUtil calls `Bootstrap.configure`, and GameLoopThread calls `StaticRegistry.register`, so the same hook has three spellings.

I am renaming the field to `battleScreen` and making every static initialiser call `Bootstrap.init`, rather than adding an alias. An alias would leave two names for one object. Behaviour must stay the same: the same loop condition, the same count indexes and the same id passed to the hook. CommandThread, ScriptTask, GameUtil, GameLoopThread and any other readers of the field have to change together, and the build itself is the main check that none is missed. A test should confirm the loop still stops at `limit` and still alerts when the count is below 1.